The Robolectric tests for the lobby, games and money screens each build their own signed-in player by hand. Each one saves the username and session token and keeps its own polling "await" helper. The copies have already drifted: two use a 10-second timeout and one uses 20 seconds. Setting up a logged-in player and waiting on background work should be done once, in the shared test host. That way every screen test starts from the same session and waits the same way, and new tests don't copy the boilerplate again.

Right now LobbyTest.setUp creates a BackendServer.User with id 7, username "player7" and phone "9876543210". It then stores "aoi_username" and an "aoi_login_authtoken_callbreak" token from host.backend.newToken through AppComponent.getInstance3(RuntimeEnvironment.getApplication()). The test also defines a private static await that idles the main looper every 20 ms for up to 10 seconds and then asserts the condition. MoneyTest has the same code with a 20-second limit, and GamesTest has it with user 8 and no phone. Nothing is wrong with any single copy. The problem is that they are copies, and the timeouts already differ.

I'm moving both pieces onto AppHost. signedInUser(phone) builds the player7 user, registers it in backend.usersByPhone when a phone is given, saves the username and token, and returns the user so tests can still adjust cash or bonus. AppHost.await is static with the 20-second limit, which is the longer of the existing ones. That makes it no stricter for any caller, and the tests that used 10 seconds only get more slack. GamesTest switches to the same id and username as the others and passes null for the phone. That looks fine because it only needs a session, but it is worth confirming that nothing in it depended on "player8".

In this file, setUp becomes a single call with "9876543210", which lobbyShowsBalance checks through AIOApplication.getPhoneNumber. The three waits call AppHost.await instead. The imports for RuntimeEnvironment, BooleanSupplier and AppComponent are no longer needed. The existing assertions stay as they are and pin the behaviour: the cash text of "175.50", the phone number, the spin wheel showing with six items. The helper is only correct if these still pass unchanged.